The add-group dialog is written against unclear names: an override called S0, a context accessor w(), getDisposables().c(...), and fail-window arguments actionOnOk and errorMsg. These do not line up with the standard Fragment lifecycle or the shared dialog helpers that sibling dialogs use, so the file is hard to read and probably no longer builds. It should use the same clear, standard calls, and its behaviour should stay the same.

Today the dialog overrides S0, calls super.S0, and then makes the dialog full width with wrap height. That is the job onStart does, so I am renaming the override and its super call to onStart. The response subscription, with its 20-second timeout placed before the filter and take(1), goes into the composite through getDisposables().c. I am switching that to the disposables property and add, which is what the delete dialogs use. The nullable w() that feeds getLocalizedErrorDescription becomes context. The existing null handling still matters: with no context the message is null, and the error is shown without text.

The retry path needs to follow the fail-window helper's current parameter names. Other dialogs now pass onRepeatAction, so actionOnOk becomes onRepeatAction, and it still calls saveGroup(group). In this compose-based dialog the message goes into title, the same as DeleteEntityDialogFragment does. DeleteGroupDialogFragment uses hint, so I need to check which parameter BaseComposeDialogFragment actually exposes. A test should check that onStart still sizes the dialog, that retry calls saveGroup again, and that a failed response without a context shows an error with no message.